When cropping fails partway through, resources are left open. If decoding the cropped region of a large image throws, the region decoder is never recycled before the code falls back to decoding the whole image. If writing the cropped bytes to app-private storage throws after the file has been opened, the output stream stays open. The same leak happens in the edit screen when it reads those bytes back or saves to the gallery. Each failed attempt should release whatever it had opened, so repeated crops and saves do not pile up native memory or file handles.

In CropRunnable, the large-image path declares the BitmapRegionDecoder inside the try. It calls recycle() only at the end of the happy path, and the catch just falls through to full decoding. A throw in the middle, while building the Rect or calling decodeRegion, leaves the decoder alive until GC, and those decoders hold native memory. The file write has the same shape: the FileOutputStream from openFileOutput is a local inside the try, so if write() or flush() throws, close() never runs. The catch only sets r to false.

The fix is to hoist both variables above their try blocks, initialized to null, so the catch can reach them. For the decoder, a null check and recycle() in the catch is enough. For the stream, I use ErrorLogger.closeFinally, passing the stream and the caught throwable, the same call I'm adding in BitmapIoTask for the gallery save and the bitmapbytes read. The three sites then stay consistent. I expect that helper to tolerate a null stream and to record a close failure against the original error, but I need to check its contract. A finally block or try-with-resources would also work. On the success path, though, the code already closes or recycles explicitly, and doing it again in finally would double-close. Keeping the cleanup in the catch leaves the happy path untouched.

Edge cases: newInstance throws before assignment (the decoder stays null and nothing is recycled), and close() itself throws after a successful write (that is already inside the try, so the catch gets a stream that is already closed, and closing it again should be harmless). A test should force the write to fail after the file opens and check that the stream is closed and r is false. It should also force decodeRegion to throw and check that the decoder is recycled and the full-image fallback still runs.